The shared action listener behind the sheet rows also answers the remove row, and what it does depends only on the integer kind it was built with. Kind 0 restarts identity verification, 1 deletes a saved bill, 2 starts removing an automatic payment, and anything else unlinks a bank. A wrong kind either crashes or starts the wrong destructive flow on the wrong screen. The shared listener should stop making removal decisions at all, so that removing or resetting anything stays with the screen that owns it.

Right now `onRemoveLinked` in `ActionListener` switches on `kind` and force-casts `fragment` for each branch. For 0 it casts to `Step1AuthentFragment` and, after a confirmation dialog, calls `resetKyc()` on the hosting `AuthentAccountActivity`. For 1 it casts to `BillInfoFragment` and shows a confirmation wired to `BillInfoDialogCallback(screen, 2)`. For 2 it casts to `CreateAutoPaymentFragment` and asks for the PIN straight away through `CreateAutoPaymentSubmitCallback(screen, 1)`. Every other value falls through to `BankDetailFragment.onRemoveLinkedSelected()`. The same listener also handles unrelated rows, such as `onTryLuckyMoney`, which navigates by code 12, and `scrollToItem`.

The root problem is that a generic listener holds four destructive flows selected by a bare integer. Any screen that builds it with an unexpected kind hits a `ClassCastException`. Worse, the `else` branch quietly treats every unknown kind as a bank unlink. Adding a fifth case or tightening the casts would keep that coupling, so I'm taking the whole override out of this class and dropping the imports that only it used: `BankDetailFragment`, `CreateAutoPaymentFragment`, `BillInfoFragment`, `AuthentAccountActivity`, `CreateAutoPaymentSubmitCallback` and `BillInfoDialogCallback`. The remaining rows and their imports stay as they are.

Since nothing else changes, the interface method this overrode probably has a default body, so the class still compiles once the override is gone. I still need to confirm that, and confirm what the default does: an empty body means the remove row goes silent wherever this listener is used. I also need to check whether the four screens already reach their remove, reset and unlink flows some other way, for example their own listener or button. If one of them relied only on this dispatch, its removal action would vanish. That should be fixed by having the screen own the action, not by keeping the dispatch here. The dialog callbacks and `resetKyc` stay where they are, and I should check whether anything else still uses them.

A test should build the listener for kinds 0, 1, 2 and some other value and invoke `onRemoveLinked` on it. For each, it should pin down that no dialog, PIN prompt, KYC reset or bank unlink starts from the listener and that a mismatched fragment type no longer crashes. It should also check that `onTryLuckyMoney` still navigates with code 12 and the lucky-money bundle.